When a video is reopened, the player does not reliably bring the viewer back to where they last stopped. The player should remember that spot and return to it on reopening, so long videos do not have to be hunted through by hand.

Today the activity has a `lastUpdateTime` long next to `seekPosition`, `lastBackTime` and `lastSaveTime`, and a `volatile boolean running` next to `backDisabled`. Their names suggest timing and a general run state, not a restore of position. I still need to check every use in the class before relying on that. Resuming really needs two things. One is the position to return to. The other is a flag saying a restore is in progress, so progress updates, saves and user seeks do not overwrite it before it lands. So I am replacing those fields with `recallPosition` (a long) and `volatile boolean recalling`. I keep it volatile because the flag is probably read from a player or handler callback and written on the UI thread.

Every reference to the old names has to move to the new meaning. That includes the saving logic tied to `lastSaveTime` and the seek paths that use `defaultSeekMillis`. Edge cases to handle: a stored position of zero, a position at or past the end, and a user seek or back press while a recall is pending. The flag must always be cleared afterwards. A test should check that reopening resumes at the stored position, and that `recalling` is false once the seek completes.